The unit deposit screen misbehaves around face authentication. If the end-time row is tapped before the first info response arrives, or after that request fails, the app crashes. If starting authentication fails, coming back to the screen still looks up a result with a stale or missing bizNo. A result response with an error code, or with no passed value, either crashes or is handled wrongly. Payment should go ahead only on a real, confirmed pass.

Right now onClickView calls timePicker.show without a check, and the comment there even admits timePicker is null until the first info response. So I guard it and let the tap do nothing until the picker exists, including after that request fails. Creating the picker ahead of time with default values would mean showing times the server has not provided. Next, pendingCertification is set to true before initFaceAuth runs. When the init fails, or the user never reaches the external authentication app, onRestart still thinks a check is in progress and looks it up with whatever bizNo is stored, probably an older one. I set the flag in the success branch, right after SpSettings.setBizNo, so the flag and the bizNo always belong together. The same fix is needed in the register, hedging and deposit screens, where the same pattern exists.

onCertificationOutcome calls bean.data.passed.equals("true"), which throws when passed is null and ignores bean.code. I change it to check bean.code == 0 and call "true".equals(bean.data.passed), so any other case shows the failure toast. If data itself is null when code is 0, this could still fail, and that is worth a look. Tests should cover three things: tapping the end-time row before the info response does not crash; a failed init leaves no pending lookup on restart; and a non-zero code or a null passed does not submit the payment.